The exhibitor details screen has fallen out of step with the shared list and dialog components it hosts. Those components now report different events, and the fragment no longer builds against them. Some taps also do the wrong thing. The secondary button on a booked meeting opens messaging instead of attending the session. The attend control on a program card opens the program instead of bookmarking it. The bookmark control on a product selects the product instead of bookmarking it. The screen should build again, and each of these controls should do what its label promises.

Today the fragment implements several callback interfaces under their older method names: onPersonClick, onProgramClick, onItemClick and onProductSelected. It also never overrides onLoadMore, and it opens the meeting dialog with position and callbacks arguments. The interfaces have moved on. The meeting dialog now takes meetingCallbacks and no position. The carousel callbacks want onLoadMore. The person, program and product callbacks it implements have probably been renamed to onUserClicked, onAttendClick, onBookmarkClick and onProductUpdated. So the overrides no longer match anything, and the screen won't compile. I still need to confirm the exact interface for each one, because the status view holder still calls onPersonClick and the program card still calls onProgramClick on their own listeners.

I'm not just renaming. I'm rewiring where the meaning has changed. onAttendClick should call viewModel.bookmarkProgram rather than openProgram, and onBookmarkClick should call viewModel.bookmarkProduct rather than selectProduct. Otherwise a bookmark tap would navigate. The secondary meeting action goes to viewModel.attendSession instead of msgMeeting. onUserClicked keeps launching the visit list intent. onProductUpdated keeps opening the product list at the given index. The exhibitor has nothing paged to fetch, so onLoadMore stays empty, like onScrollIdle. Dropping position from the dialog call means checking that nothing in the fragment relied on the dialog reporting it back.

I also need to check that attendSession, bookmarkProgram and bookmarkProduct exist on the view model with these argument types. Tests should pin down the following. The secondary meeting action calls attendSession with the same meeting. An attend tap bookmarks the program and does not navigate. A product bookmark tap bookmarks rather than selects. Tapping a user or a product still opens the matching list intent with the right index and event id.